The action-message list presenter builds page requests with a return type whose name, g_2, is unclear. This does not match the Observable-based request layer that ActivityApi and the other list presenters are moving to. The delete-reply flow also hides the wrong loading indicator when it finishes, which can leave the delete spinner showing. The presenter should use the same request type as the rest and clear the right indicator.

Today createPageRequest in ActionMsgPresenterImpl returns g_2<List<MsgBean>>. It passes the page number as a string to ActivityApi.buildBbsesByReplyType. With fewer than two params, the filter and activity id both go as null. ActivityApi's builders and sibling presenters such as ActionConcernEnterPresenter and MyActionSignListPresenter now return rx.Observable. ListPresenter's abstract createPageRequest probably needs the same type, so this override must switch to Observable<List<MsgBean>> to compile and keep overriding. The parameter handling stays as it is.

In the delete subscriber, handleDeleted already calls view.hideLoading2(), but requestFinish calls view.hideLoading(). That is the list's indicator, not the delete one, and it is the likely reason the delete spinner can stay up when the request ends without onNext. I'll point requestFinish at hideLoading2. That means a successful delete calls hideLoading2 twice, so it still needs a look whether that call is harmless when repeated. I'm also changing the cast and the handleDeleted parameter to plain ResponseInfo, dropping the <Object> type argument. The unchecked cast and the toast-only use of the message stay as they are. A test should pin down that requestFinish hides the second indicator, and that a two-param request forwards params[0], params[1] and the page string.